Our UI and state models expose lists through a project-specific collection type, `ItemList`. The bottom sheet configs, trip and baggage screen states, guest and journey display models, and composables such as the flight timeline all use it. Compose and most Kotlin tooling don't recognise this type as immutable. It also keeps us on a bespoke abstraction where the standard immutable list type from the kotlinx immutable collections library would do. We want these public-facing list properties and parameters to use that standard immutable list type instead. Behaviour, defaults and button ordering should stay exactly the same.

Right now every sealed subclass of `MDKSheetConfig` overrides `buttons` as `ItemList<MDKBottomSheetButtonConfig>`. The value is built with `ButtonListFactory.of(...)`, with PRIMARY first and then SECONDARY or TERTIARY where present. The property's type comes from the `BottomSheetConfig` interface, which declares `val buttons: ItemList<MDKBottomSheetButtonConfig>`. So this file can't change on its own. Once the interface moves to `kotlinx.collections.immutable.ImmutableList`, every override here has to follow or the code won't compile.

The reason for the change is that `ItemList` is our own wrapper in the `collections` package. Compose stability inference and ordinary Kotlin code don't treat it as a known immutable list. `ImmutableList` is the type the Compose compiler already understands as stable, and it is what most libraries expect. I'm swapping the declared type and the import and keeping `ButtonListFactory` as the construction point. I could replace `ButtonListFactory.of` with `persistentListOf` at every call site, but that would touch far more code and change the construction path for no gain. Keeping the factory means one place decides how lists are made. Its functions (`of`, `create`, `empty`, `toItemList`) must now return `ImmutableList`. That change lives in the collections module and I still need to confirm it. The `toItemList` name reads oddly after this, but renaming it is out of scope.

Elsewhere the change is mechanical. `ShareTripMDKConfig`, `BottomSheetDataModel`, `GuestItemDisplayModel.ssrs`, `SearchDates.calendarMonths`, `FlightTimeLine` and its private `drawSegments`, `TripCardJourneyGraphic.graph`, `JourneyHeaderItemDisplayModel.identifierList`, `PastTripsState.PastTrips`, `TripsScreenState.UpcomingTrips` and `BaggageState.ShowMishandledBaggage` all switch from `ItemList` to `ImmutableList`. Callers that currently build an `ItemList` by other means, such as mappers in view models, probably need to convert with `toImmutableList()` or go through the factory. I need to search for any remaining `ItemList` references, and the kotlinx immutable collections dependency has to be available to every module that now imports it.

Edge cases: code may rely on `ItemList`-specific members that `ImmutableList` lacks. Equality semantics in the data classes matter for state diffing. Persistent lists compare structurally like regular lists, but if `ItemList` had identity-based or custom equality, some state emissions would behave differently. Empty defaults from `ButtonListFactory.create()` and `empty()` must still produce empty lists, not null. The comments about button order in the sheet configs must stay true, so the factory must preserve insertion order.

For tests, I'd check that each `MDKSheetConfig` variant still exposes the same buttons, in the same order and with the same `ButtonStyle`. The checked-in variant should expose PRIMARY then SECONDARY, and the retrieve/book/learn-more variant should expose PRIMARY, SECONDARY, TERTIARY. The default-constructed data models should still have empty lists. Two data-class instances built from equal element lists should compare equal, which protects state flows from spurious recompositions or missed updates.